The color lab and editor tests carry redundant casts that the compiler flags. Examples include `this as CoroutineScope` inside `runBlocking` blocks, where `this` is already a `CoroutineScope`, and double casts such as `model as Any as T` in the test `ViewModelProvider.Factory` objects. They make the tests noisier than they need to be and add warnings to the build. The tests should read cleanly with only the casts they actually need, and their behaviour and assertions should stay exactly the same.

In this test class, each `runBlocking` block passes `this as CoroutineScope` to `invoke` on `ColorLabAnalysisTask` and `BitmapUpdateJob`. The receiver of `runBlocking`'s lambda is already a `CoroutineScope`, so the cast does nothing. The compiler probably reports it as useless. The factory that seeds the `ColorLabViewModel` into the activity's store also returns `model as Any as T`. The hop through `Any` is not needed, because a direct unchecked cast to `T` is allowed, and the surrounding `@Suppress("UNCHECKED_CAST")` already covers it.

The fix is to drop the intermediate casts rather than restructure the tests. Passing `this` directly works because `invoke` takes a `CoroutineScope`, and `model as T` keeps the same unchecked semantics the factory relied on. I keep the suppression annotation, since the cast to `T` and `ColorLabViewModel::class.java as Class<ViewModel>` are still unchecked. The same pattern exists in `CoreColorLabShareTest`. `EditorViewModelTest` has it as well, plus a `Class<*>` hop in the provider key (`EditorViewModel::class.java as Class<*> as Class<ViewModel>`) that can also become a single cast. I clean those files in the same pass so the project is consistent, and other tests may still need a look for similar leftovers.

There is no runtime edge case. The erased casts compile to the same checks, so the view model returned from the provider is the same instance and the coroutine runs in the same scope. What should stay pinned is that the existing tests keep passing unchanged. The color DNA's `midTintR` should stay positive after analysis, `saved` should still equal `savedCameraId`, and the slider test should still read its scene pixel from `sampleSceneBitmap`.